Across the admin classes, calls to handleBackEndException pass bare numbers (10003 for failed selects, 10002 for failed procedure calls and writes). Readers can't tell what these mean, and they are easy to mistype. The error category should be readable at each call site and defined in one place.

In this file, the catch blocks pass the literal 10003 to handleBackEndException when a select fails and 10002 when a procedure call fails. Sibling classes do the same: FileDomainControl, DomainControl, SeedUrls, MimeSettings and UrlSubmission all repeat the literals. A comment in another sibling class explains that 10002 marks write failures and 10003 marks reads. That is the only hint, and it lives far from most call sites. I'll give the two codes names in AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL, because some of those classes already import AdminConstants from the config package for other values. An enum would force the handleBackEndException signature to change. Named constants keep the int parameter.

The constants have to keep the values 10003 and 10002, so the codes each call passes do not change and this is a pure rename. Each call site has to get the right constant. Selects get SELECT_STATEMENT, and procedure and commit paths get PROCEDURE_CALL. Some classes need the AdminConstants import added. This file probably has it already, but I still need to check. The useful test is simply that everything compiles and that the constants equal the old literals.